The MultiButton command accessors currently require and return a concrete ArrayList. Callers that hold some other kind of List have to build an ArrayList copy first, and that copy loses the shared-list behaviour the interface documents. Button commands should be accepted and returned as any List.

The MultiButton interface declares setCommands(ArrayList<ButtonDescriptor>) and getCommands() returning ArrayList. Every implementer repeats that signature, including this image button, which only forwards to formulaController. MultiButtonView keeps the caller's list itself and returns it live; its comments say clearCommands empties that list too. So a caller passing a List that is not an ArrayList cannot share it and has to copy it. That copy defeats the documented aliasing. The concrete type is not needed: MultiButtonView only iterates, stores, returns and clears the list.

I am widening to List at the interface and in every implementer: SymbolButton, PlainSymbolButton, FormulaButton, FormulaCalcView, MultiButtonLayout, this button, and MultiButtonView's field. I am not wrapping or copying inside MultiButtonView, because that would silently break the live-list contract. Callers that assign getCommands() to an ArrayList variable still need a look. An unmodifiable list passed in would fail once clearCommands runs. A test should show that a non-ArrayList list set on a button comes back unchanged from getCommands() as the same instance.